The identity certification test in the SDK's auth tests never touches the certification page. It pretends the page has already finished: it hands the web view a made-up completion URL carrying a fixed cert info string, and for the failure case another made-up URL with a made-up "Under age" message. Nothing checks that the page the SDK opens really gives those answers, or that the server remembers the certification afterwards. The test should go through the page like a user would, filling in the form and sending it. A good submission should store the cert info the server issued and show up on the member's next login. An incomplete submission should fail with the server's own message.

Today `identityCertificationStoresTheCertAndAnswers` logs in a member, opens the person certification screen and checks its title. It then pulls the `WebViewClient` off `R.id.pp_webView` and calls `shouldOverrideUrlLoading` with a URL it built itself: `/auth/done?close=true&result=OK&certinfo=CI-123`. After that it checks that `getCertificationInfo()` is "CI-123". The failure half does the same with `result=ERR&error=Under age`. So the test only proves that the SDK's URL handler parses a string the test wrote. It never proves that the platform stub's certification page posts back something the SDK understands.

What I want is a small browser in the test. It loads the page that `page(screen)` gives back and copies every hidden input into the body after what the user typed. It finds the form's `action` and posts there with `fetch`. From the reply it takes the `url=` the answer redirects to, and hands that URL to the SDK's client. The helper returns whatever `shouldOverrideUrlLoading` returns, so the success case can still assert that the SDK took the navigation. Hidden values get URL-encoded because they may hold characters that would break the form body. The typed fields are passed in already encoded, as the raw part of the body.

I could instead keep the synthetic URL and just make it match what the server would emit. That still would not check the page's form, its hidden fields or its action. Parsing the HTML with regexes is crude, but the markup comes from our own stub. The patterns fit how it writes `type="hidden" name=... value=...`, `action="..."` and `url=...`. If the stub changes its markup, the helper's assertions print the whole form or answer, so the failure is easy to read. I assert that `action` and `url=` are found instead of letting a `Matcher` throw.

The success case types name, birth and phone. The cert info now comes from the server, so I hold on to the `PlatformServer.Member` from `addMember`. I check that `kim.ci` starts with "CI-" and that `auth().getCertificationInfo()` equals it. As a second check, `server.login(kim)` should report `person_cert.ci_yn` as "Y". That shows the certification lasts on the server and not only in the SDK's memory. The adult-auth checks stay as they are. For the failure case I send only `name=Kim`. The error message must then contain the stub's own text, "Enter name, birth date and phone.", instead of the made-up "Under age". I ignore the helper's return value there, because I only care what gets delivered to the callback.

The `WebViewClient` import goes away and I need `URLEncoder`, `Matcher` and `Pattern`. This depends on the stub platform server having a working certification form: a handler for the form's action that records `ci` on the member and reports it in `person_cert` at login. It probably also needs `page` and `fetch` helpers on the shared test base. I still need to check that those parts exist alongside the related member-test work.

The test should pin down a few things. The SDK's page posts a form the server accepts. The server-issued cert info is what the SDK stores. The server's next login reflects it. A rejected form shows the server's own error. The rest of the test stays the same, including the later part about leaving a certification that is not mandatory.